Editing an existing budget breaks if the screen is recreated, for example when the device rotates. Afterwards the screen no longer knows which budget it was editing, so saving does not update the budget that was opened. The screen should keep editing the same budget across recreation. It should also show the "new budget" title whenever no real budget id is present, not only when the id is missing entirely.

When the activity is restored, mRowId comes from savedInstanceState.getLong(EXTRA_ID). Nothing in this class ever writes EXTRA_ID into the outgoing state, and getLong returns 0 rather than null for an absent key. So after a rotation mRowId becomes 0, not null. The fallback to the intent extras never runs, and the screen loses the id it was opened with. A save after turning the device then probably stops updating the original row and inserts or targets something else. The title check only compares against null, so any 0 id, whether from a restore or from a new-budget intent without an id, gets the edit title.

I'll override onSaveInstanceState to store mRowId under EXTRA_ID when it is non-null. That way the restore path, which mBundle already relies on, reads a real value. I prefer this to adding a second fallback to the intent whenever the restored id is 0, because the saved state should be the single source after recreation. A budget that is still new keeps 0 and stays new. I'll make the title treat mRowId less than or equal to 0 as new, so a 0 id gets the right title whether it comes from the intent or a restore. The test should open an existing budget, recreate the activity, save a new value, and check that the same budget was updated rather than a second one added.